The user tab sends contact invites when nobody asked for one. After a contact has been picked from the address book, switching tabs in the main screen triggers another invite to that number. The fragment also keeps reacting to bus events after its view is gone, so older instances can fire requests twice. The RTM user attributes it rebuilds after loading the profile are keyed differently from the ones built at splash and login. The invite should go out only when the invite popup is confirmed, and the tab should stop listening once its view is destroyed. The attributes should match the rest of the app. This also needs to move to the renamed shared presenter, view-callback and utility APIs.

Today `UserFragment` handles every `String` bus event in one `onEventMessage`. "updateRTMUser" reloads the profile through `presenter.getUserInfo`, and every other string falls into the else branch. If `contactInfo` holds a picked contact, that branch puts the phone into `params` and calls `presenter.invite`. `MainActivity` posts "narrow" when the home or user tab is selected (index 0 or 2), so once a contact has been picked, each of those tab switches silently re-invites the same number. The fix is to match the popup's confirmation string, "inviteAddressBook", exactly and drop everything else. I prefer that to a blacklist of known strings like "narrow", because any new string event posted anywhere in the app would otherwise reach the invite path again.

The second problem is lifetime. `initData` registers the fragment with the bus, but `onDestroyView` only unregisters the two result launchers. A fragment whose view was torn down keeps receiving `RefreshUserInfoEventBean` and string events and keeps calling the presenter. I'll unregister in `onDestroyView`, using the tolerant unregister from the utility class, because `onDestroyView` can run when registration never happened. If the view is recreated, `initData` presumably registers again. Without the unregister, a double registration could probably throw or deliver twice, depending on how the wrapper guards it; that is worth a look.

Third, in the profile callback I write the English name and avatar to prefs, then read them back to build the RTM attributes. The first argument today is the stored user name. The splash and login flows build attributes under the user's uid, so this screen overwrites them with a different key. I'll pass the stored uid instead, so all three places agree. The English-name and avatar values are unchanged, and the prefs write still happens before the read.

The rest is the move to the renamed shared layer. The presenter becomes `UserFocusAndFansPresenter` and the view interface becomes `UserFocusAndFansView`. Its methods are now `login`, `loadFocusAndFans` and `muteUser` for the profile, count and invite requests. The callbacks are `onLoginInfoLoaded`, `onFocusAndFansLoaded` and `showLoading5`/`hideLoading5`, and `showLoading5` still carries the invite-success toast. Permissions go through `RequestHelper` with `RxPermissions` and a `RequestResultHandler`. I keep the current behaviour in each slot: toast on denial, contact picker on grant, `PermissionPop` on permanent denial. The handler's method names (`onFailure`, `onLoading`, `onSuccess`) don't obviously describe those cases, so I still need to confirm that `RequestHelper` dispatches in that order. Avatar loading becomes Glide with a circle crop, and the popups' setters are now `setInviteText` and `setPermissionText`. `UserInfoActivity` and `MainActivity` move to the same packages, so all callers stay consistent.

Edge cases: an "inviteAddressBook" event arriving before any contact is picked must still do nothing, and the null and length check on `contactInfo` stays. A contact without a phone row still stops at the toast in `contactLauncher` and never shows the popup. The profile editor's launcher still reloads only on `RESULT_OK`.

A test should post "narrow" and an arbitrary string with a contact picked and assert that `muteUser` is never called. It should post "inviteAddressBook" and assert a single call with `contactInfo[1]` as "phone". It should post "inviteAddressBook" with `contactInfo` null and assert nothing happens. After `onDestroyView`, posting any event should reach no presenter method. Finally, `onLoginInfoLoaded` should build attributes from the stored uid, English name and avatar.